The chest-selling handler loops over the keys of the `item_price` config section in two places: once for the cooldown branch and once for the no-cooldown branch. In both, each key is one material name, but the loop variable is called `materials`. That plural name reads like a collection and makes the price lookup, the log line and the sell message harder to follow. I'd like both loops to use a singular name that matches what the variable holds. Selling, pricing, logging and player messages must behave exactly as they do now.

The sell handler has two nearly identical blocks. One runs when `getConfig().getInt("boolean") > 0` and applies a cooldown. The other runs otherwise and sells without one. Each block iterates `getConfig().getConfigurationSection("item_price").getKeys(false)` and builds an `ItemStack` from `Material.valueOf(...)` of the key. It then scans every slot of `inventoryHolder.getInventory()` for a similar stack. On a match it computes `money` as the configured `item_price.<key>.price` times `getAmount(...)`. It may log a line through `logManager`, sends `message_sell` with `%price%` and `%type%` replaced, removes the items and deposits the money.

The only problem is naming. Each iteration gets a single key string, one material name, but the variable is called `materials`. In expressions like `"item_price."+materials+".price"` or `materials.toLowerCase()` in the `%type%` replacement, the plural suggests a list. A reader may briefly wonder whether a collection is being joined into a string. The singular `material` describes the value correctly.

I'm keeping this to a plain rename of the loop variable in both loops, with every use updated. I considered `materialName` or `key`, which would stress that it is a string and not a `Material`. `material` is short, reads naturally in the config path and the messages, and the enum itself is still the type `Material`, so Java keeps the two apart by case. I'm also not folding the two duplicated branches into a shared helper or converting the key to a `Material` once and reusing it. Those would be real refactors with their own risk, and the request is only about clarity of the name.

Shadowing is the thing to watch. Before I rename, I need to check that nothing else called `material` is already in scope in this method, such as a field or a local declared earlier in the event handler. Otherwise the loop variable would hide or collide with it. The two loops sit in separate branches of the if/else, so reusing the same name across them is fine. Inside each loop, every reference must change together. That covers the `Material.valueOf` call, the price path string, the log message and the `%type%` replacement. Missing one would not compile, because `materials` would no longer exist, so the compiler catches any slip. It is also worth a quick look at the rest of the file for other loops over `item_price` that still use the plural, so the naming stays consistent. I only plan to touch these two.

Nothing outside this method should need to change. The config keys, the log text format and the message placeholders are untouched, so server configs and any log parsing keep working. The cooldown logic, `removeItems` with `Integer.MAX_VALUE` and `economy.depositPlayer` stay as they are.

For verification, a test or manual check should confirm identical behavior in both branches. A chest with priced items sells for price times total count, for example two stacks of one priced material paying the configured price times their sum. The sell message shows the lowercased material name in place of `%type%`. With `log` enabled, the log line reads the player name, "sell", the lowercased material, the count and the amount. Running this once with the cooldown setting above zero and once with it at zero covers both renamed loops.